Clearing the message display settings leaves the last sender's contact name and number behind. They live in a separate preferences file and survive the reset. Anything that reads them afterwards still sees stale sender details. A full clear of message state should also forget the last sender's name and number, so the getters return null afterwards.

Today clearMessageSharedPref opens the MESSAGE_DISPLAY_CONFIG preferences file and clears it with commit. setContactName writes to a different file, one named after the package, and its comment says outright that this keeps the name and number out of reach of the clear. So after a reset the last sender's name, and probably the number too since it is described as going to the same place, still come back from the getters. The existing setters already remove the key when given null, and the getter then returns null. The simplest fix is for clearMessageSharedPref to call setContactName and setContactNumber with null using DriveApp.getDriveApp(). That only removes those two keys. Clearing the whole package-named file would be wrong because it may hold unrelated settings.

The comments in both places describe the old separation and need rewording. Callers that relied on the name surviving a clear should get a look. A test should set a name and number, call clearMessageSharedPref, and check that both getters return null.